The SMS-code countdown in the home and account screens runs on fields and accessors with opaque names such as `a`, `aaTimerTask`, `g(...)` and `d(...)`. That makes the countdown hard to follow and easy to break. They should get descriptive names, with behaviour left exactly as it is.

HomeCountdownTask posts the current count in `activity.a` through `HomeActivity.g(activity)`, which returns the handler. It posts before checking, so the final -1 reaches the handler too. When the count goes below zero, the task cancels `aaTimerTask`, nulls it and resets `a` to 60. Otherwise it decrements. AccountCountdownTask mirrors this using `AccountActivity.d`. From those single letters nobody can tell what the countdown is or which handler receives it. I'm renaming `a` to `countdownSeconds`, `aaTimerTask` to `countdownTimerTask` and the handler accessor to `getCountdownHandler`. I'm keeping the static-accessor shape instead of reaching into a private field, because the handler fields stay private.

The post-then-check order, the `< 0` bound and the reset to 60 must not change. Every caller has to follow the rename: both activities, the other static helpers such as `e`→`getMacMobile` and `b`/`c` on AccountActivity, and the tests, which set `countdownSeconds = 0`, run the task twice and then expect the button enabled and `countdownTimerTask` null. That test should keep passing unchanged in meaning.